SetPasswordFragment no longer builds against the base fragment it extends. It still overrides the old layout hook and calls the old progress-dialog show and dismiss methods, which the base fragment probably no longer provides. The fragment should compile again and keep working as before: it shows its set-password layout, shows a loading dialog while a request runs, and closes the dialog whenever a result comes back.

Right now the fragment overrides getLayoutId to return R.layout.fragment_set_password. It calls showProgressDialog after the set, update or reset password request and before login, and dismissProgressDialog at the top of onSetPasswordResult, onUpdatePasswordResult, onResetPasswordResult and onLoginResult. The base fragment's contract seems to have moved to layoutId, showLoadDialog and dismissLoadingDialog, so these overrides and calls no longer resolve. I still need to check BamenFragment to confirm those exact names. The activities use layoutId too, but different dialog names (showProgressDialog and dismissProgressDialog), so I must not copy the activity dialog names into the fragment. I'll rename the override and switch each call to the fragment base's names. Behaviour stays the same, and I won't add a local shim with the old names.

The loading message currently comes from context.getString. I'll use the fragment's own getString, which matches the login path that already does this. That path still fails if the fragment isn't attached, so it is no worse. Each result callback has to keep the dismiss call as its first statement, before the event.type check or the null check, or the dialog stays up on ignored events. A test should check that the layout inflates, that the dialog appears on submit and on login, and that every result callback closes it, including when the result type doesn't match or the login result is null.